In the merchant store-registration screen, an image upload can get a Result of "1" or "0" from the server but no data. In that case the app crashes instead of keeping the slot's previous image and URL. A response without data should be treated as a failed upload.

In the upload's onSuccess, the response body is parsed into a ShopBaseBack. If bean is non-null and getResult() equals "1" or "0", the code right away calls bean.getDatas().toString() to parse an UpImgSuccBean. When the server sends an accepted result with no data, getDatas() returns null and that toString() throws. So the case where the server reports success but gives no data is what breaks it. That null check belongs in the same condition. A separate null check inside the success branch would leave that branch half-run and would need its own fallback. With the check in the condition, the existing "anything else keeps the old image and URL" path covers it, and no other handling changes. I'll update the comment to match.

Edge cases: getResult() itself could still be null, and that path stays unchanged. A test should pin down two things. A Result of "1" with null Datas must leave the slot's image and stored URL alone and must not throw. A Result of "0" with valid Datas must still update the slot with the base URL plus the file path.